When a story has exactly one video ad, the ad never plays: the player only gets the story video. A single ad should play before the story video, the same way the first ad does when there are several. Otherwise single-ad campaigns go unseen.

Right now display_Video_ads only builds the interleaved play order when Video_ad_data.size() is greater than 1. Any other count takes the fallback path and adds only videoURL. So a list with one ad falls through, and that ad is silently dropped. The loop itself already handles one ad. It runs j from 0 to size + 1, with videoURL in slot 1 and ad j - 1 read from j = 2 on. With one ad it should produce just the ad, then the video, and it never reaches the j - 1 branch. So I only need to relax the guard to greater than 0 rather than add a separate single-ad case. I'll update the doc comment to match.

I still need to check that the else branch keeps handling an empty list, and whether callers assume at least two ads. I'm not sure how the else branch and callers treat that case, so I'll look. Tests should cover zero ads giving only the video, one ad giving the ad then the video, and three ads giving A, video, B, C.